Android Studio and lint flag a lot of redundant casts on findViewById results across our activities. The user info screen, for example, casts every lookup to Button, ImageView, TextView or ListView, and so does its adapter's ViewHolder setup. Now that the SDK declares findViewById as generic, these casts are just noise. They bury real warnings and make the long view-binding blocks harder to read. The wanted outcome is lookups without explicit casts throughout these screens, with no change in behaviour: the same views are bound, shown, hidden and clicked as today.

In onCreate, UserInfo binds mListView, btnGuanzhu, userhead and the profile TextViews (nickname, cartype, FenSi, GuanZhu, XuanYan, Age, Sex, CarType), plus MyCarImg. Each lookup carries an explicit cast such as (TextView) or (ImageView). The adapter's getView fills holder.title, holder.time, holder.img and holder.info the same way from convertView. The photo method repeats an (ImageView) cast for each of photo1 through photo10. It does this twice: once in the branch that loads and tags the image for indices below photoList.size(), and again in the else branch that sets the remaining slots to GONE.

These casts exist because findViewById used to return a plain View. From API 26 on, both Activity.findViewById and View.findViewById are declared as generic, returning T extends View, and the type is inferred from the assignment target. So every cast here is redundant, and the IDE reports each one. The project probably already compiles against API 26 or later, since the same cleanup is going into UserSetting, NewsComment, NewsActivity and SearchActivity. I still need to confirm the compile SDK in the build file, because with an older SDK, removing the casts stops the build.

I considered other routes the code itself hints at. One is a small helper that wraps the lookup. Another is collapsing the ten near-identical photo branches into an array of ids. Both would be larger behavioural refactors and harder to review. The goal here is purely mechanical: drop the cast and keep every statement otherwise as it is. That keeps the change trivially verifiable, one line at a time.

Inference only works where there is a target type, so I have to check each site. Field assignments take their type from the field declarations, which are presumably Button, ImageView, TextView and ListView, matching the old casts. The local ImageView img declarations supply ImageView directly. The ViewHolder fields supply their own types. Any call that chains straight onto the result without an assignment, such as a cast-then-setText, would have to keep its cast or get a local variable. None of the spots I am touching in this file do that. The (ViewHolder) cast on convertView.getTag() must stay, because getTag returns Object and is not generic. The cast on getSystemService for the LayoutInflater must stay for the same reason.

Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so a mismatched id type would fail with the same ClassCastException as before. The ordering comment about adding the header view before initlist() calls setAdapter still holds, because the addHeaderView call stays where it is. The photo loop's index logic, the tags and the click listeners are untouched too. Only the right-hand lookups lose their casts.

A test should pin down that the module builds cleanly and the redundant-cast warnings are gone for these files. The screens should behave exactly as before. The user info header binds its text fields and avatar. List rows render title, time, image and count. With, say, three photos, photo1 to photo3 load and respond to clicks, while photo4 to photo10 are GONE. I'll also look at the other activities in the sweep for any lookup whose result is not assigned to a typed target.